When normalizing VSS paths, the account ID is currently replaced wherever it appears as a substring, so a short ID like "abc" corrupts unrelated segments such as "Vehicle.abcDoor". Only whole dot-separated segments equal to the account ID should become the {{AccountId}} placeholder.

Right now LiveNetVssPathNormalizer walks the distinct, non-blank entries of replacementContext and calls a plain String.replace on the path for each one. That swaps out every substring match. An account ID that happens to sit inside a longer segment, or matches part of a word like "Door", gets mangled into a partial placeholder. The path then looks changed, so normalization reports a rewrite it should not make.

I want a match to count only when the ID fills a whole segment, bounded on each side by a dot or by the start or end of the string. Splitting on dots and rejoining would work too. A regex with lookarounds, (?<![^.]) and (?![^.]), keeps the existing loop and covers both the string boundaries and the dot boundaries. The ID has to go through Regex.escape, because IDs containing dots or other regex metacharacters must match literally. A multi-segment ID like "a.b" still matches as long as its outer edges line up with segment boundaries. Tests should pin down these cases:
- a middle segment is replaced
- a leading segment and a trailing segment are each replaced
- a partial-segment match is left alone and the path counts as unchanged
- an ID containing a dot is matched literally